Several fields and accessors in CoreComponent are declared with loose types. Some are plain Object: the URL formatter, release channel, request headers and share actions. Others are generic Provider: the date and zone formatter providers. Callers have to cast, and the compiler cannot catch a wrong assignment or a wrong use of these values. I want each of these fields, and the accessors that return them, to carry their real types. The dependency graph should then be checked at compile time and be easier to read. This matches the tightening already happening in the application and activity components.

CoreComponent holds a mix of typed and untyped members. createUrlFormatter, releaseChannelOf, requestHeaders and shareActions are stored as Object. Their accessors, including the static releaseChannelOf(CoreComponent) and shareActions(CoreComponent), return Object as well. dateFormatterProvider and zoneFormatterProvider are declared as the general Provider, even though what is actually assigned to them is probably a ParentProvider. Anything that reads these values gets an Object back and must downcast. Nothing checks what actually goes in.

I will narrow each declaration to its concrete type: UrlFormatter, ReleaseChannel, RequestHeaders, ShareActions, and ParentProvider for the two formatter providers. Each accessor's return type changes together with its field. I am not adding wrappers or new accessors. Changing declared types in place is the smallest step, and it is the approach already used in ApplicationComponent, AppComponent, ActivityHost and MainActivityInjector. I leave the remaining Object and Provider members alone for now, including coreServices and its accessor, since I am not yet sure of their exact types.

Narrowing types can break compilation in two places. One is wherever these fields are assigned: every assignment must now produce the narrower type, so I need to check the component builders and initialisers. The other is callers that cast the accessor results: those casts become redundant but harmless. A caller that expected Object and passed the value on as Object still compiles. For dateFormatterProvider and zoneFormatterProvider I need to confirm that only ParentProvider instances are ever assigned. A test should build the component and check that each accessor returns a non-null instance of the declared type, and that both formatter providers still supply their values through the narrower provider type.